The activity setup code is cluttered with noise that serves no purpose. There are redundant casts on the results of DataBindingUtil.setContentView, and there is a stray double semicolon in the calibration unit labels. I want this cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change.

In CalibrationActivity.onCreate, the result of DataBindingUtil.setContentView is cast explicitly to CalibrationBinding. setContentView is generic and infers its return type from the assignment target, so the cast is redundant. The line that fills units[1] with the inch string also ends in an empty statement. Neither affects behaviour. Both are just noise that the IDE warns about.

I drop the cast and let inference produce the binding type. I remove the extra semicolon. Everything else in the method stays as it is: the two-entry units array, setDisplayedValues, and the ValueChangeListener.

The same redundant cast appears in MainActivity, InfoActivity and RecordActivity, so I clean those in the same pass. I also tidy similar leftovers elsewhere: a fully qualified Configuration where the import already exists, a null cast in setTag, double casts in RulerOverlay's icon scaling, and a temporary variable in ItemIconBindingImpl.setVariable. Since none of this changes behaviour, no new test is needed. The app should compile cleanly, and the calibration picker should still show both unit labels.